PosReportBatchHistoryReqType cannot load its schema type. The handle it looks up in the compiled XMLBeans type system no longer matches that schema, so the static type fails to resolve and the factory methods fail with it. The interface should resolve against the current compiled schema again.

PosReportBatchHistoryReqType sets its static type with typeSystemForClassLoader, using the class's own loader and the type system "schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55". It then calls resolveHandle("posreportbatchhistoryreqtype5907type"). The compiled schema now names this type "posreportbatchhistoryreqtypeb11ctype", so the old handle probably resolves to nothing and interface initialization fails. The type system name does not change. Only the handle suffix is stale, so I update just that string. Cvv2Type, DayType, TxnCodeType, PosCreditSaleReqType and the other sibling interfaces have the same stale-handle problem and are getting the same one-string fix.

I keep the odd class-literal caching through PosReportBatchHistoryReqType$1 as it is. It is unclear why it takes that form, but it works and is not the cause. Any interface still on an old handle would fail the same way, so the rest of the generated types need a check. A test should access PosReportBatchHistoryReqType.type, assert it is non-null, and create an instance through the Factory.